The utility classes are being regrouped: the range types move from `bratenia.utils.ranges` to `bratenia.utils.range`, and `ArrayStats` and `DataPoint` move from `bratenia.utils.numeric` to `bratenia.utils.math`. This file still imports the old packages and no longer compiles. It should refer to the new locations.

This class imports `ArrayStats` and `DataPoint` from `bratenia.utils.numeric`, and `Bounds2`, `IntRange` and `Range` from `bratenia.utils.ranges`. Those types are being consolidated, with `Bounds2` and `IntRange` now defined in `bratenia.utils.range` and tests for `ArrayStats` and `Range` living under `math` and `range`. Other callers are already moving to the new packages, so the old imports here break the build. The fix is to repoint the five imports and leave the code alone. The simple class names stay the same, so nothing else in the file should need to change. I prefer this over keeping forwarding shims in the old packages, which would leave two names for the same type.

I still need to check that the members this file uses exist in the relocated classes. The `Range` and `IntRange` tests exercise methods such as `getLower`, `getIndexRange`, `size` and `intersect`, but I haven't confirmed that every call here is covered. There is no new behaviour to test: a clean compile plus the existing range and math tests should be enough.